Two tests in the Sol jobs test class each work out a closed local port by hand, opening a ServerSocket on port 0, reading its port, and closing it. The code is identical in both. The port lookup should live in one shared place so the tests stay short and cannot drift apart.

Right now both nothingListeningReportsTheFailedConnectionAndDisablesBothButtons and appletShowsTheFailedConnectionAsAnErrorDialog declare an int, open a ServerSocket on port 0 in try-with-resources, and assign getLocalPort to it. Once the socket closes, nothing listens on that port, so a SolConnection to localhost on it fails. Having the same five lines in two tests is plain duplication. I'll move it into a small static helper next to the other static test helpers such as click, declared to throw IOException. It returns the port from inside the try block, and the socket still closes before the caller uses the port.

Behaviour is unchanged. The port could be taken by someone else between closing and connecting, but that risk exists today and I won't change it. Only those two tests change, each to a single-line initialisation. The tests already exercise the refused connection, so no new test is needed. Running both again is enough to show they still see the failed connection.